The payment response handler builds log messages for the raw server response and for error messages, but nothing ever shows up in logcat. That makes failed payments hard to diagnose. Both the response and any server-reported error should actually appear in the device log.

Right now onResponse calls String.format on the log template "[%s][%s] %s" twice: once with the raw response string, and once with error_msg when the response reports failure. In both places the formatted string is thrown away. String.format has no side effects, so these calls do nothing, and there is no trace of what the server returned. The fix is to pass the formatted text to android.util.Log, which means importing it. The raw response goes out at debug level and the error message at error level, both tagged "PaymentResponseListener", so they can be filtered together.

I'm keeping the existing template and arguments rather than writing a new message, so the output format stays the same. The debug log runs before the JSON parse, which means malformed responses that end up in the JSONException catch still get recorded. Toasts and re-enabling submitButton stay as they are. This only adds side effects, so a test should check that a failure response still shows the toast and re-enables the button.